The colour picker code is hard to follow because its key steps go through helpers with unclear short names: channel rounding, range clamping, pointer input handling and canvas drawing. The comment on `lerpChannel` even explains the rounding in terms of one of these names. Anyone checking the hue/saturation wheel, the value slider or the swatches has to look up each helper before they can see what it does. The same helpers are spread across other screens. I want these calls to read as the standard Compose and Kotlin operations they perform, with no change in behaviour, so the picker's maths and input handling can be checked at a glance.

Today `lerpChannel` scales `base` to the 255 range and rounds it with `au5.g`. It then adds the rounded product of `(target - start) * fraction`. The doc comment names `au5.g` as the rounding step. The wheel and the slider each stack two pointer handlers on the sized modifier through `o89.b`, keyed on `Unit.INSTANCE`. They then draw through `ezb.a` with a remembered draw callback. The swatch fill uses `ezb.a` as well. The vertical position report and `reportPolar` both clamp to 0..1 with `by5.j`. None of these names says what the call does, and that is the whole problem here. The logic is sound, but a reader has to trust the comments to know what the code does.

From how they are used, these helpers behave like Kotlin's `roundToInt` and `coerceIn`, and Compose's `pointerInput` and `Canvas`. The argument shapes fit: a modifier, a key and a handler for pointer input, and a modifier, a draw lambda, the composer and a flags int for the canvas. So I plan to call those library entry points directly and import `MathKt`, `RangesKt`, `SuspendingPointerInputFilterKt` and `CanvasKt`. I'll also update the `lerpChannel` comment so it names `MathKt.roundToInt`.

I could wrap the calls in local helpers with descriptive names instead, or rename the short-named classes themselves. Local wrappers would add another layer to read through. Renaming would touch every caller without saying which library operation is meant. Calling the known library function says exactly what happens. It also matches the other screens in the project, where the same pointer-input, canvas, rounding and clip calls are being switched to named library calls. I'll keep the arguments, casts and the remember/`updateRememberedValue` structure as they are, so composition and the dirty-mask checks do not change.

The edge cases depend on the swap being exact. `roundToInt` rounds halves up, so base 0.5 gives 127.5 and then 128. I still need to confirm that `au5.g` did the same, and not banker's rounding or truncation. `roundToInt` throws on NaN, so if `au5.g` let NaN through, a NaN `base` would now fail differently. `coerceIn` on floats clamps infinities but passes NaN through unchanged. The existing comment about a height of 0 says that gives Infinity or NaN. After the clamp, Infinity becomes a bound, while 0/0 still reports NaN. That is worth checking against what `by5.j` did, but I won't change it as part of this cleanup.

Every other use of these helpers needs the same treatment so that nothing is left half converted. That includes the timeline line drawer's canvas, the search screen's pointer blocking, clipping, layout and positioning modifiers, and the image and rounding calls elsewhere. Each file needs its imports added, and once the calls are gone I should check whether the old helpers are still used anywhere.

A test should fix the numbers the comments promise. `lerpChannel` with fraction 0 and base 0.5 should give 128. With fraction 1 it should give `target`. For the vertical report, a height of 196 and position 49 should give 0.75, position 0 should give 1, and positions outside the bar should clamp to 0 or 1. For `reportPolar`, a point straight above the centre should give an angle of 270, a distance beyond the radius should clamp to 1, and the centre should give 0. A UI test of the picker should show that press and drag still reach the handlers and that the wheel, slider and swatches still draw.